The related-news list test sums the measured heights of its rows to check the list's height. It never checks that each row's date fits on one line. A date that wraps would make rows taller without being noticed. The test should fail when any related row's date spans more than one line, so that regression is caught.

In relatedListIsSizedToItsRowsAndOpensRelatedDetails, the test gets each row from the adapter and measures it with the list's width and an unspecified height. It adds up the measured heights and compares the total, plus 50 and the dividers, with the list's layout-params height. That only proves the list matches its rows. It does not prove the rows look right. A wrapped relatedDate would inflate every row and still pass. So I want to assert, inside the same loop, that the relatedDate TextView in each measured row reports a line count of exactly one.

getLineCount depends on a real text layout. Under Robolectric's default legacy graphics, text measurement probably gives line counts that mean nothing. So I am annotating this one test with GraphicsMode set to NATIVE rather than the whole class, which keeps the other tests as they are. The check has to come after measure(), because the layout exists only then. No production code has to change for this.